Download results are collected as plain string-to-string maps. That drops anything a caller needs to know about each download beyond a single string. Each key in the merged collection map should carry a richer per-download target value instead, so the full result is available after merging.

Right now MapMerger is a singleton BiConsumer that takes a ConcurrentHashMap<String, String> and calls putAll with each download's Map<String, String>. Since putAll overwrites existing keys, a duplicate key ends up with whichever entry is merged last. The value type is the limit: a bare String can't hold the structured per-download information the rest of the pipeline now needs. So I'm switching the value type of both type parameters, and of the getInstance return type, to DownloadTarget. The merge behavior stays exactly the same.

The other option would be to keep String values and encode the extra data into them. That would be fragile, and every consumer would have to parse it. Callers that build the shared collectInto map, and the per-download result producers, probably need their generics updated as well, and I still need to check them. A test should confirm that entries from several maps all end up in the target, and that on a duplicate key the last-merged DownloadTarget wins.